The city list adapter's click handling for the location button and the "history city" card depends on helper listener classes whose shapes are changing. Tapping the history city card should still select that city, and the location button should keep working after the helpers change.

Today, when location is unavailable, the location button shows a warning icon, is made clickable, and gets an ActionClickListener built from the view holder and the adapter. The history city card appears only when there is a saved currentCity with a non-empty name whose city and state names both differ from the current ones. Its click goes through ActionClickListener2, a separate wrapper that holds the adapter and the city. ActionClickListener's constructor now takes a third argument, so that call site has to change. I'm passing 0 there. What that value means for ActionClickListener is unclear, and I still need to confirm it gives the old location-button behavior.

ActionClickListener2 probably only forwarded the tap to the adapter's listener. Rather than keep a one-off class for that, I'm using an inline lambda that calls listener.onCitySelected(true, currentCity). I still need to check that true matches the flag ActionClickListener2 passed. The branch that hides the card and clears its listener with null stays as it is. A test should check that tapping the visible history card calls onCitySelected once with the saved city. It should also check that the location button still responds when the warning icon is shown.